The profile photo crop flow in the edit-profile screen configures the cropper and reads its result through methods with unclear single-letter names. That makes the setup hard to read and fragile against the crop library. It should use the library's readable named options, with unchanged behaviour.

Right now the edit profile fragment opens CropImage on the chosen file's Uri. It chains `.b(true)`, then two `.a(...)` calls that differ only by argument type, then sets an oval shape and guidelines. `handleCropResult` takes the Uri from `result.g()`. I can't tell from these names which option each call sets, and they probably don't line up with the library's public API. My reading is that they mean a fixed aspect ratio, an upper-cased Save title on the crop button, and flipping turned off. I'll switch to `setFixAspectRatio`, `setCropMenuCropButtonTitle`, `setAllowFlipping` and `getUri` rather than wrapping the odd names in a helper.

Behaviour should stay the same, and a null result Uri still uploads nothing. The crop library dependency in the build files needs a look to confirm these methods exist in the version used. A test should check three things: the cropper opens oval with the Save label, flipping is unavailable, and a crop result with a null Uri leaves the current photo unchanged.